RewardsPresenter, and several other presenters and fragments, import common library classes under cryptic aliases such as a_2, i_2 or RxFunctions. This makes call sites like a_2.EMPTY_ACTION hard to read and review. Those classes should be referred to by their real names.

Right now RewardsPresenter imports io.reactivex.internal.functions.Functions under the alias a_2. In the points subscription, the completion action and the subscription consumer are passed as a_2.EMPTY_ACTION and a_2.emptyConsumer(). Nothing about a_2 tells a reader it is RxJava's Functions helper, so understanding the subscribe call means looking up the imports. The fix is to drop the alias and use Functions directly. That is purely a rename at the source level: the same members are passed in the same argument positions, so behaviour does not change. Adding a comment beside the alias would be less useful, because the alias itself is the problem.

The same cleanup applies elsewhere. LocationPresenter also uses a_2 for Functions. ChallengeParticipantsFragment uses RxFunctions. SmallLeaderboardFragment uses a_2 for ContextCompat, i_2 for ViewBindings and DisposableBag for CompositeDisposable. Before removing an alias I need to confirm the real name does not clash with another import in that file. The other aliases here, such as k_2 and p_2, are probably next and still need a look. No new test is needed, since compiling the code and running the existing presenter tests covers it.